When the camera-then-crop flow reaches a device with no app that handles the crop action, the failure is silently swallowed and the game never receives a result or error callback. The failure should reach the caller so it gets reported. The camera-crop error log also carries the picker's tag.

Right now the crop helper builds a "com.android.camera.action.CROP" intent and wraps startActivityForResult in a try/catch that only prints the stack trace. The comment above it even says so: with no handler installed the exception is swallowed and no callback fires, so the game waits forever. I want the crop method to stop hiding this. I'll drop the try/catch and let the exception propagate, and update the comment to say the caller reports the failure. I'd rather not add a local fallback here, because the method has no good way to signal the result itself and the calling code owns the callback. Still, I need to check every caller of this crop method to make sure each one catches the exception and reports an error rather than crashing the host.

While I'm here, launchCameraCrop logs with eTag "launchPickCrop". That is a copy-paste slip that mislabels camera-crop errors as picker errors, so I'll set it to "launchCameraCrop". The test should show that when no crop activity resolves, the caller's failure callback fires. It should also cover the normal camera→crop path, with the crop request code 993 and the aspect and output extras.